Image uploads in tribe (group) chat carry the wrong file format. When the message's MIME type contains a dot, the text before the last dot is used instead of the extension after it. On top of that, the tribe ftsproxy cache is keyed by the pre-rewrite URLs rather than the final ones the single-chat path uses, so later lookups miss. Both should behave like single chat.

Right now, when `imsg.getMimeType()` is non-empty and contains a dot, the parser keeps `format.substring(0, id)`, which is everything before the last dot. For a value like "image.png" that yields "image", not "png", and the comment above describes the same wrong behaviour. What I want is the extension, so it becomes `format.substring(id + 1)`. A value with no dot keeps the whole string, as it does today. A trailing dot would give an empty string, which seems acceptable. The empty-MIME fallbacks ("jpg" for subtype 1, "gif" for subtype 4) stay as they are.

The cache problem is that `TribeFtsproxyCache.put` runs outside the inner block, using `sb.toString()` and `previewSb.toString()`, the URLs before `updateImageContent` rewrites them. The comment admits this differs from single chat. I'll move both puts inside the block and key them on `contentAndThumbnail[0]` and `[1]`, the rewritten URLs, to match single chat. Side effect: when that block is skipped, nothing is cached, which I think is right, since no rewritten URL exists then. I still need to check that the callers look up using the rewritten URLs. Tests should pin a dotted MIME type resolving to its extension, and check that the cache entries are keyed by the `contentAndThumbnail` values.